The favorite toggle action keeps its state and constructor parameter under an opaque type name, `a1_2`. Readers can't tell what that type is. It should use the standard Compose mutable state type, matching the screen lambdas around it, so the code reads clearly and stays consistent.

ToggleFavoriteAction is a Function0. It holds an add flag, the favorites holder `q_2`, the BookChapter item, an onFailure callback and a `state` field. The field and the matching constructor parameter are typed as `f1.a1_2`. The other screen lambdas are moving to named Compose types: MixedScreenLambda and ThemeScreenLambda now cast to MutableState and Composer, and BookReaderContent uses Modifier and the Function types. So `a1_2` is probably the same type as androidx.compose.runtime.MutableState, and I can swap the import, the field type and the constructor signature without changing behavior.

I'm leaving `q_2` as it is, since its meaning is still unclear. The invoke body probably reads or writes `state` through methods the named interface also has, and I still need to check that.

Every caller that builds ToggleFavoriteAction has to pass a MutableState, so I'll look at those sites. A compile of the module is the main check. A test should confirm that toggling still updates the state and still calls onFailure when the operation fails.